A few comments in ARMoreActivity run past the line-length limit the project uses for comments, which makes them awkward to read and noisy in reviews. They should be re-wrapped to fit, with the wording and the code's behaviour left exactly as they are.

Two comments are too long. One is the inline note above the setAudioCloseButton call, which says that call only installs the close button's click listener. The other is the Javadoc over acARAudioCallBack, which says the position argument is unused, that both methods reinstall the close listener, and that pauseAudio pauses the player before the video. Each spills a word or two past the margin. My plan is to move the overflow onto the next line and keep every sentence word for word. Rewording could quietly change what the comments claim, so I won't do it. No code changes at all.

The same cleanup is probably happening in other files. One adapter comment there gets its wording adjusted alongside, but that belongs to that file, not this one. There is no behaviour to test. Compiling the file and checking the re-wrapped lines against the limit is enough.